The restartable lambdas in the reviews and product UI code each compute their recompose "changed" flags through one of two local ComposeUtils helpers, which live in different packages. Both should use the Compose runtime's own flag conversion, so the behavior matches what the runtime expects and does not depend on helper copies that can drift.

StringContentLambda handles two cases. It calls ProgressHeader.TitledProgressBar in case 0 and QualityValuesKt.showLabeledIndicator otherwise. Both paths pass ComposeUtils.updateChangedFlags(this.changed | 1) from the compose package, and bit 0 is always set before the conversion. The product UI lambdas do the same job through a second helper, common.ComposeUtils.changedFlags. Two local copies of one runtime function can diverge. I want every restart path to use RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime directly.

Here that means swapping the import and both call sites. The `| 1` stays, and the argument order stays as it is, with flags before composer and label last. The other lambdas move over too: ThemedContentLambda, ComposeHeaderLambda, ContentWrapperLambda, ContentLambdaWithFlags, SectionLambda, ContentLambda, TextFieldLambda and FloatInputLambda. After that I need to check whether either ComposeUtils still has any callers. A test should confirm that each case passes the runtime-converted value of changed | 1, for example a stored 0 and a stored 6.